Call sites still reach several shared singletons and helpers in Java getter style. Examples are `AucEnvironment.getConfig()`, `FavoriteSellersManager.getInstance()` and `LiveAccountManager.getOnAirLiveRoomId()`. These types are probably moving to Kotlin, which turns such getters into properties and objects. Every caller, including the followed-sellers paging adapter, needs to compile against the new shape and behave exactly as it does now.

In the followed-sellers adapter, two places fetch the shared image loader through `AucEnvironment.getConfig().imageLoader`. One is the profile avatar, loaded when `avatarUrl` is non-empty. The other is the live-host intro image. The follow button's initial state comes from `FavoriteSellersManager.getInstance().hasItem(key = ecid)`. `AucEnvironment` probably now exposes `config` as a Kotlin property, and `FavoriteSellersManager` is probably a Kotlin `object`, so these getter and `getInstance()` calls would no longer compile or would read awkwardly. I'll switch them to `AucEnvironment.config` and to referencing `FavoriteSellersManager` directly. I'll keep the local `cachedListManager` name so the rest of the binding logic stays the same.

The alternative is adding `@JvmStatic` or `@get:JvmName` shims to keep the old Java-style names. That would leave two ways to reach the same thing, so updating callers is cleaner. Other files need the same migration, for example `isFunctionalTest`, `LiveAccountManager.onAirLiveRoomId`, `backgroundImage` and `rooms`. I should grep the project for remaining `getInstance()` and `getConfig()` uses.

Behaviour shouldn't change. The empty-avatar fallback to `auc_icon_default` and the cache-based follow state stay as they are. A test should confirm that `followFcb` reflects `hasItem(ecid)` and that avatar loading still goes through the configured image loader.